The slider-based Insteon widgets, including the fan level widget, reach the inherited slider through a field named `t`. That name says nothing about what it holds, and it is easy to confuse with local variables. The shared slider field should have a descriptive name that every subclass uses, so the widgets read clearly. Behaviour must not change: same range, ticks, labels, snapping and values.

InsteonFanLevelWidget extends UDSliderWidget and sets up and reads the inherited `t` directly. In the constructor it sets maximum 3, minimum 0, major tick spacing 1, minor tick spacing 0, the `rlabels` label table and snap-to-ticks. In clearWidget and setValue it sets the value inside disableListeners/enableListeners. In getValue and getToolTipText it reads the value and maps it through `fanLevel`. The field is probably declared in UDSliderWidget and is being renamed there to `slider`, so every subclass that touches `t` stops compiling until it is updated. That includes the ramp rate, alert tone, alert duration and on-level widgets as well as this one.

I'll do a straight rename rather than add accessor methods. The subclasses already touch the field directly in many places, and renaming keeps each call site unchanged apart from the name. Nothing in logic or ordering moves: the listener toggling around setValue, setOldValue, and the valueToIndex/indexToValue/indexToName conversions all stay as they are. I should still search the project for any remaining `t.` uses on UDSliderWidget subclasses. A check can confirm that clearWidget resets to 0 and that setValue followed by getValue returns the same fan level value.